The same private picture-loading target for share cards is copied into five share activities: NewCreatShareActivity, PddGoodsShareImgActivity, JDCreatShareActivity, CreatShareActivity and NewJHSGoodsShareActivity. Any fix to how a failed card picture is handled has to be made five times and can drift between them. I want one shared definition that every share screen uses, with the behavior unchanged.

Each of these activities declares a private abstract static class CardPictureTarget that extends Glide's SimpleTarget<Bitmap>. Its onLoadFailed clears the request with Glide.clear(this), so Glide does not restart it when the screen comes back and report twice. It then calls onResourceReady with a 1x1 ARGB_8888 bitmap, so a picture that fails to load, such as one with no address, still reports and the card is built without it. The five copies look identical, so the cause of the problem is plain duplication. Keeping the class nested and having the other activities reach into one of them would tie unrelated screens to a single activity. A standalone public abstract class in the Tools package, next to ImageUtils2 and PriceFormatter, fits better.

I move the class and its comment there unchanged and import it in each activity. The call sites that subclass it should then compile as they are. In NewJHSGoodsShareActivity the Drawable import is probably unused once the class is gone, so I drop it. In the other files the SimpleTarget, Glide and Drawable imports still need a look before removing any. A test should check that a failed load clears the request and delivers exactly one 1x1 bitmap to onResourceReady.